The league data-bank fragments no longer build against the current base fragment and picker APIs. The content-view hook and the season picker calls use names that no longer line up. They should be brought in line so the season picker and its screen compile and work again.

LeagueDataBankFragment overrides createContentView to inflate fragment_data_bank_match_item. It also drives its season picker through setItems and setSelectedOptions. The sibling data-bank and team fragments are being moved to a single createView hook. Once the base class only calls createView, this override probably becomes a compile error because @Override matches nothing, or it silently never runs. The picker likewise now exposes setPicker and setSelectOptions. So I rename the override to createView with the same parameters and body. I switch the picker to setPicker(seasonList) and setSelectOptions(index, 0, 0), and I keep setCyclic(false) and show() as they are.

I could add a shim in the base class that keeps both names, but that would leave two entry points, and the rest of the set already uses the new ones. BaseFragment's exact signature still needs a check. A test should confirm that the view inflates and that the picker opens with the stored season index selected.